In the user centre, the 我的收藏 (my favourites) row does nothing when tapped. The other rows, such as 优惠券, open their own page. The favourites row should open the user's saved items in the same way, so people can get back to what they saved.

UserCenterFragment's onClick switches on view ids. Most entries, for example tv_usercenter_youhuiquan opening WodeYouhuiquanFragment, call replaceFragment for their page, while tv_usercenter_tuichu calls LoginOut(). In the setup code, each row field gets setOnClickListener(this). The tv_usercenter_shoucang row has no listener and no case in the switch, so tapping it does nothing. The fix is a new case that calls replaceFragment(new ShouChangFragment()), plus registering the listener. The favourites page belongs inside the user centre's fragment stack, like its neighbours, not in a separate activity.

No field exists for this row, so I look the view up with view.findViewById when registering, instead of adding a member just for one listener. 我的动态 stays on LoginOnViewClickListener, and I don't touch it. ShouChangFragment still needs a check that it exists and loads the saved list itself. A test should open the user centre from iv_user as a logged-in user, tap the favourites row, and assert that the favourites page with its saved items appears.